Utils gets the application context by looking up MyApplication by name at runtime, because that class was not part of the build. MyApplication now compiles with the project, so the lookup should be an ordinary direct call: typed, simpler, and checked at compile time.

Right now app() in Utils uses Class.forName with the string "com.sysato.remoteAbroad.sdk.MyApplication", finds getInstance by reflection, invokes it, and casts the result to Context. Any ReflectiveOperationException is wrapped in an IllegalStateException. The comment above it says this was only needed while MyApplication sat outside the build and that a direct call should replace it once it compiles. That time has come. The reflective path hides mistakes until runtime: a rename or a moved package would only show up as an IllegalStateException the first time some UI or system helper calls app().

I'm importing com.sysato.remoteAbroad.sdk.MyApplication and returning MyApplication.getInstance() directly. The stale comment and the try/catch both go. This assumes getInstance is static and returns something assignable to Context. The cast used to assert that, so I'll check the actual signature. One thing doesn't change: if app() runs before the instance is set, it will probably still return null. A quick test should confirm that the helpers built on app() get a non-null context once the application has started.